The network task classes name their response reader `do_response`. That reads like a method or an action, not a `Reader`, and it is a different naming style from the rest of the code. It should get a clear, conventional name, used the same way in every task, so the shared parsing pattern is easy to read.

In TaskVerifyMobile, a 200 or 400 response opens an InputStreamReader over super.getInputStream(connection), parses it with Gson as ResponseAuth, and closes it. The local holding that reader is called `do_response`. The same declare-then-assign pattern is repeated in TaskPushToken, TaskVisitReq, TaskPlaceSubscribed, TaskPlaceDetail, TaskSpecialOffers and TaskPlaceOffer, each with the same misleading name. I am renaming it to `reader` everywhere and changing nothing else. I could restructure the code, for example with try-with-resources or a shared helper in TaskNet, but that would change behaviour around closing the stream and error handling. This is meant to be a pure rename.

The risk is that I miss a use. In the switch-based tasks the variable is declared once and reused across the 200 and 400 cases. In TaskSpecialOffers and TaskPlaceOffer it is closed far below where it is opened. Every assignment, parse call and close must move together, and the name must not clash with an existing `reader`. Compiling is the real check. No behaviour test is needed beyond the existing response-handling ones still passing.